The navigation helpers in JumpUtils still pass the local MainTabParams and VideoDetailParams objects and call CommUtil.getApplication(). The main screen and the video player now expect the shared navigation parameter types from the attribution module, and CommUtil exposes the application as a property. Opening the main tab, the video detail screen or an external browser should keep working after that migration.

Right now jumpToMain sends MainTabParams(position) to "/app/MainActivity", and the video jump sends VideoDetailParams(fakeId, number, startTime, tarEp, showCollectDialog, jumpSource) to "/app/VideoDetailActivity". Those screens probably read their arguments as the attribution types now, so the old objects no longer match what they expect. I am switching to HomeSectionNavigation and PlayerNavigation from app.attribution and not keeping a local wrapper, because the receivers should see a single parameter shape. HomeSectionNavigation takes the tab position plus two more ints; I pass -1 for both, the same "not specified" marker jumpToMain already uses as its default position. PlayerNavigation takes tarEp before startTime, the reverse of the old order, so I have to reorder the arguments carefully. It also takes an extra boolean, which I set to false. I still need to check what that flag means, and whether any caller needs it true.

jumpToBrowser goes from CommUtil.getApplication() to the CommUtil.application property. Its resolveActivity check stays in place. A test should pin down two things: the position reaches the main screen unchanged, and startTime and tarEp arrive in the right fields without being swapped. I also need to confirm that nothing else still builds MainTabParams or VideoDetailParams.